Callers across the plugin's fragments and helpers reach a fragment's view binding by calling getViewBinding() in Java-getter style. Inside Kotlin it should be read as an ordinary viewBinding property. That makes call sites consistent and idiomatic, and keeps them compiling once the base fragment's binding accessor changes form.

Right now CloudPlaybackCmd reaches into its CloudPlaybackFragment with cFragment.getViewBinding(). It does this in getRootView() to return idRootLayout, and in memoryLackBreakOffRecord() to forward the call to idCloudPlaybackLayout. Both places cast the result to XtPluginFragmentCloudPlaybackBinding. The settings fragments use the same getter style: BasicSettingListFragment, PositionFragment, DevkitInfoFragment and EarthQuakeFragment. The base fragment's binding accessor is being reshaped so Kotlin sees it as a viewBinding property. That means each getViewBinding() call has to become viewBinding.

The fix is a plain rename at every call site. I keep the cast in CloudPlaybackCmd, because there is probably no typed binding on cFragment to lean on. Behaviour should stay the same: the same binding object is returned, and the same child views are touched. One thing still needs a look: how the property behaves when the view is gone, for example if memoryLackBreakOffRecord runs after the fragment's view is destroyed. Other users of getViewBinding() in files I'm not editing here still need a look too. A compile across the plugin module is the main check, and a quick run of the cloud playback and settings screens covers the rest.